In the vehicle number list, a row whose vehicle has no running status sometimes shows a bus icon left over from another vehicle. This happens because recycled rows keep their old image. Rows without a running status should show no icon, so the list never displays a misleading status.

In onBindViewHolder of VehicleNumberAdapter, holder.busImage only gets an image when ad.getBusRunningStatus() is non-null. That branch compares the label ignoring case and falls back to ic_bus_icon_amravati for unknown labels. When the status is null, nothing touches busImage. A RecyclerView reuses holders, so a row bound earlier with a running vehicle's icon keeps that icon when it is rebound to a vehicle with no status. The existing comment says as much: the view "keeps whatever image it already had."

The fix is an else branch that clears the image with setImageDrawable(null), and a comment update to match. I clear it rather than assigning the fallback icon, because the fallback already means "unknown label" inside the non-null branch. A missing status should look different from that. A test should bind a holder with a status, then rebind the same holder to an item with a null status, and check that busImage has no drawable.